The all-apps blurred background reads the drawer blur setting only once, when the launcher is created. After the user turns blur on or off in settings and comes back, nothing changes until the launcher restarts. Returning to the launcher should apply the current setting. Also, after a rotation, the scrim keeps the old insets.

At present, onCreate calls allAppsController.updateBlurredBackground() once, right after it wires up the scrim and the state listener. Nothing runs it again. When the user leaves the launcher for settings and changes "pages_enable_drawer_blur" or the blur strength, the blurred image keeps its old visibility and bitmap. I plan to move that call into onResume, since the launcher always passes through onResume on its way back from settings. The first launch still gets it, because resume follows create. Right after it, I re-apply setProgress(allAppsController.progress). That should bring the views that depend on progress into line with the new blur state without moving the drawer. Separately, onConfigurationChanged rebuilds deviceProfile but never passes the new insets to the ScrimView, so I add the same setInsets call that onCreate makes.

For the test, I start with blur off, turn it on, do pause/resume, and check that the image view is visible and ordered before the scrim in dragLayer. Then I turn blur off, do pause/resume again, and check that blurredImage is null.